In ElementList, three calls on the owning document use names that do not match what they do. applyAction calls clearCurrentComponent when it only drops focus. Another method calls updating() to get the element list and ignoreInput() to get the mode. I want these calls to read plainly, in line with the renames going on elsewhere, so the list's logic is easy to follow.

Right now applyAction starts by calling document.clearCurrentComponent(), and what that does is drop the focused element. Later in the file there is a guard that returns early unless this list equals document.updating(), and then it reads document.ignoreInput() and goes on only when the value is 2 or 5. Those names hide what the values are: one is the document's active element list and the other is its current mode. Other files in the same change switch to setFocusedElement, for example SheetView2 now calls setFocusedElement(this) and then setMode(8). So I'm renaming the document's accessors and not adding wrapper methods next to the old names. The bad names would only stay in place if I wrapped them.

Here I call setFocusedElement(null), getElementList() and getMode(). Behaviour has to stay the same: the equals check, the mode values 2 and 5, and the early returns are untouched. Every other caller of the old names across the project still needs checking. A test should confirm that applyAction still clears focus first, and that the later path only continues for the matching list in mode 2 or 5.